The shared helpers have been renamed: the resource lookups are now colorOf and stringOf, and the toasts go through a single ToastUtils.show. The withdraw screen still calls the old names, so it no longer compiles. It needs updating to match, with the same behaviour as before.

The withdraw activity imports getColorRes and getStringRes from the extension package. It uses ToastUtils.showWarning for the "warning" intent extra and ToastUtils.showError when a withdraw call fails with a message. Those helpers have been renamed across the project: colorOf and stringOf, and a single ToastUtils.show. The other activities are being moved the same way, aliasing the new names back to the old ones at import. I'll do the same here with "colorOf as getColorRes" and "stringOf as getStringRes". That keeps every call site in the class unchanged and the edit small. Renaming each use would touch far more lines for no change in behaviour.

Both toasts become ToastUtils.show. One thing to check is whether show still styles warnings and errors differently. If it doesn't, the visual distinction between the two is lost, though the text stays the same. It is also worth checking that show accepts a possibly-null it.message the way showError did.

There is little here to test beyond the build compiling. A quick manual check should confirm that a launch with a "warning" extra and a failed withdraw both still show their toast.